The feedback form screen in the mine module still depends on its own dedicated view contract, presenter and model. The rest of the module is moving to a shared set of contracts, presenters and api-package models, and the old feedback classes are going away with that move, so this screen will stop building. Once it is moved over, submitting feedback should behave exactly as before: same request fields, same success handling. This matters because the help page and the feedback history list both send users into this form.

Today the form fills a parameter map with appType from the startup state, appVersion, and the trimmed text from the input. It hands the map to FeedBackPresenter.addFeedback, and the result comes back in onFeedbackResult, which branches on data.isSaveFlag(). The activity is typed as BaseActivity over FeedBackView.FeedBackViewCallback and FeedBackPresenter, and createPresenter builds a FeedBackPresenter around a FeedBackModel. HelpActivity and MineResetPwdActivity are being moved to the shared contracts, and the new FeedBackListActivity is written against them from the start. This screen is the one still tied to the old feedback classes.

I will retype the activity to AddressContract.Callback2 with VerifyPresenter, and construct the presenter with AdviseSubmitModel from the api package. The submit call becomes saveAddress and the result callback becomes onAddress. Those names do not obviously say "feedback", and I find that unclear, but they are what the shared layer exposes. I could keep a small feedback-specific contract alongside the shared one. I am not doing that, because it would leave two request paths for the same endpoint. The map contents and the isSaveFlag handling stay untouched.

The main risk is wiring. I still need to confirm that VerifyPresenter.saveAddress goes through AdviseSubmitModel to the feedback submit endpoint. I also need to confirm it reports back via onAddress and not through some other Callback2 method. If it reports elsewhere, the form would submit and then silently do nothing. It is also worth checking how the form returns to the list when HelpActivity opens it flagged to do so. A test should pin down three things: submitting sends appType, appVersion and content; a result with saveFlag true reaches onAddress and runs the success path; and an exception while building the request is still swallowed without crashing.